Parameter and local names in PreferenceStore are misleading. saveFavorites and setTablesOrder both take an argument called newList, even though one is a favorites set and the other is a table-order string. The launch-counter code also keeps an extra local alias for the market preferences. The goal is readable names that match what each value is, with behaviour unchanged.

In the launch-count method, the code takes a second editor from marketPrefs. It then copies this.marketPrefs into a local named prefs only to read launch_count201119 once, increment it and write it back. That alias adds nothing, so I'll read straight from this.marketPrefs. saveFavorites puts its argument under the "favorite" key in favoritesPrefs. setTablesOrder puts a String under "TablesOrder" in the same store. Both call that argument newList, which fits neither of them. Renaming the arguments to favorites and order makes each signature describe its own content.

This is a pure rename. The keys, the default of 0L, the +1 increment and the apply() calls all stay exactly as they are. The public method names and their types do not change, so callers need no edits. MainActivity is getting the same kind of cleanup in its showPage parameters. A test only needs to confirm that launch_count201119 still goes up by one per launch and that favorites and the tables order still round-trip through their getters.